Null-expression checks across the app are called through `ViewExtensionsKt`, a view-extensions helper, and not through the standard Kotlin intrinsics. One file even uses a differently named `checkExpressionNotNull`. These checks should all go through one consistent, standard null-check entry point. That keeps their behavior predictable and keeps the helper class from becoming a dumping ground.

In this permission handler, two places assert that a platform return value is non-null before using it. One is `getChildFragmentManager()` before building the fragment transaction. The other is the `getString(i)` result before it goes into `createMessageDialog`. Both call `ViewExtensionsKt.checkNotNullExpressionValue` with the expression text as the message. That routes a language-level null assertion through a class named for view extensions. The same pattern repeats across fragments, lambdas and providers, and `SharedPreferencesProvider` even calls `checkExpressionNotNull`, so the naming drifts too. I'll switch each call to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The argument order and message strings stay the same.

I won't rework the helper to forward to the intrinsic. Calling the standard API directly removes the odd indirection, and leaving `ViewExtensionsKt` in place avoids wider churn. Files that still use other members of `ViewExtensionsKt` keep that import and gain the `Intrinsics` import. This file probably needs the import as well, and I still need to check it. A test should pin down that a null `getString` result still throws, with the same "getString(...)" message, before any dialog appears.